The test helpers that gather the visible texts of a view tree are written over and over. StartTest, Detail and several per-tab Screens classes each carry their own recursive walker. I want one shared way for every test to read what a screen shows, so the copies stop drifting apart.

This Screens class has a private texts(View, List) that walks the tree. It adds the text of each shown TextView, then recurses into ViewGroup children. The method just above it lays out the root at 1080 by 1920 and returns that walk, seeded with a fresh ArrayList. Detail, StartTest and the stock and me-tab Screens classes each hold the same walk in a slightly different shape: accumulator style, a collect helper, or addAll recursion. AppHost is already the shared test host that every test imports, so I'm putting a single public texts(View) there. It will return a new list, in the same top-down order with the same isShown filter.

Here I'll delete the private copy and call AppHost.texts(root). Other callers like StockListsTest move to AppHost.texts too, and imports that are no longer used go. The existing screen assertions are the check: the tab names, the filter labels and the dialog text should still be found, which shows the visible texts are still collected.